The two Room databases, AppDatabase and PlayMenuDatabase, are built against home-grown helper, schema and storage types rather than the real androidx Room and SupportSQLite APIs. The identity hashes they check on open also do not match what the schema delegate writes into the master table. Existing database files therefore can't be opened reliably. Both databases should open on the standard androidx stack, keep their tables, and reopen an existing file without an identity mismatch.

Today createOpenHelper in AppDatabase_Impl takes a DatabaseConfig and returns a SqlOpenHelper. It builds a SchemaDelegate(this, 1) and a HelperConfiguration from the context, name and callback plus a false flag, then hands that to config.helperFactory. The first identity hash passed to OpenHelperCallback, "68ba833f…", is probably not the one the open delegate writes into room_master_table. If so, a file created by the delegate fails the check when it is reopened. The fix is to switch the signature to androidx.room.DatabaseConfiguration and SupportSQLiteOpenHelper, and to use app.db.schema.DatabaseOpenDelegate, which takes only the database. The configuration should come from Configuration.builder(context).name(...).callback(...).build() and go to config.sqliteOpenHelperFactory. The first hash becomes "a8f80d24…" and the legacy hash stays as it is. I could keep the custom HelperConfiguration, but the builder is what the real factory expects. Dropping the explicit boolean should be fine because the builder has its own default for that option.

PlayMenuDatabase_Impl needs the same change with its own hash. Its RecordDetailDao also needs its db field set, because record queries read dao.db. The test should check that each database lists exactly its tables: cymbals and default_drum_set for one, record_details, recordings and songs for the other. It should then have DatabaseOpenDelegate.createAllTables write its hash, close both databases, rerun onCreate, and confirm that both reopen with the same tables. A second test should save and list recordings and their beats through the DAOs.